The commodity details fragment still imports its base classes and helpers (AccountManager, EventBus, BaseFragment, EventMessage, StatusBarUtil, ToastUtils) from the old core.common.app packages. It still calls presenter-style and span-helper methods that no longer match the shared base layer now used by the other fragments. Because of this, the fragment is out of step with the rest of the app as it moves to the common MVVM base and to greenrobot EventBus. It should compile against the shared base layer and behave exactly as it does now: recommended products, rule links, the shop button and its event.

This fragment extends BaseFragment<CommodityPresenter> and reaches its data layer through getPresenter(). It uses getPresenter() to request recommended products by supply_id and sell_type "1", to fetch the "electvoucher" rules when the rule span is tapped, and to observe recommendData and rulesData. The "jindian" button sends the user to the main page and posts EventMessage(17) through the in-house EventBus singleton via getInstance(). The bold rule text is built with SpanUtils.getClickableSpan.

The other fragments in the project already move to the shared base: app.core.base.mvvm.ui.BaseFragment, app.core.base.AccountManager, lib.common.base.module.EventMessage, app.core.base.common.statusbar.StatusBarUtil, app.core.base.widget.toast.ToastUtils and org.greenrobot.eventbus.EventBus. They also switch from getPresenter() to getViewModel(). This fragment needs the same treatment. If it doesn't get it, it keeps pulling in the old core.common.app classes, and those are probably being retired along with the other packages.

I'm keeping the change mechanical: swap the imports, rename getPresenter() to getViewModel() at every call site, and switch EventBus.getInstance() to EventBus.getDefault(). I'm not renaming CommodityPresenter or turning the fragment into a full ViewModel class. The sibling fragments keep their presenter type parameters too (MePresenter, MallPresenter), so the generic argument stays as it is. Staying consistent with them matters more than a deeper rewrite here. The SpanUtils helper is renamed to clickableSpanText with the same arguments: the text, the start and end offsets, the two colour resources and the click listener. I need to check that the new method keeps that parameter order and the same touch and colour behaviour.

There are some edge cases I have to watch. EventMessage(17) has to reach the same subscribers it reaches now. Under greenrobot, a subscriber only receives events if it has registered with EventBus.getDefault() and has @Subscribe methods. So the listeners for code 17 need a look to confirm they registered on the same bus, or the shop button will silently stop switching tabs. getViewModel().observe(...) has to keep the lifecycle binding that getPresenter().observe had, so that recommendData and rulesData don't leak or fire after the view is gone. The R import still comes from core.common.app, and so do CommodityPresenter, RulesPopup, WholesaleSpecPopup, ProductHelper and LinkTouchMovementMethod. Those stay as they are for now.

Several other things probably have to change alongside this. If the new BaseFragment renames its lifecycle hooks the way the siblings show (initViews to initView, observeUserData to observeData, getLayoutResId to getLayoutId), the overrides further down this file may need the same renames. CommodityPresenter has to be usable as the ViewModel type the new base expects. Any ToastUtils or StatusBarUtil calls have to match the signatures in the new packages.

For testing, a test should pin down four things. Opening the details fragment sends getRecommendProducts with supply_id and sell_type "1". Tapping the rule span requests rules of type "electvoucher", and the web rules dialog opens only when the returned string is non-empty. The jindian click calls AccountManager.toMainPage() and posts an EventMessage with code 17 that a subscriber registered on EventBus.getDefault() actually receives. The business_score and business_command_num clicks still switch to tab 2.